In the merge-and-delete branch of AudioCacheService's intent handling, the local boolean is called `allowed`. It actually records whether a merge happened. The name misleads readers into thinking it gates permission. It should be renamed to say what it tracks, with no change in behaviour.

When the intent carries the MERGE_AND_DELETE extra, the handler starts with a local flag at false. It checks that `filename` is non-null and non-empty, works through the merge, removes the entry from `audioCaches`, and then sets the flag to true. Afterwards, if the flag is true, it stamps the update time so the merged entries count as unsaved and the next saveIfChanged writes them out. The flag is named `allowed`, but nothing here is a permission check. The flag only means the merge went through, so the name hides why the timestamp is stamped.

I'm renaming it to `merged`, keeping the same initial value, the same place where it is set, and the same condition that reads it. I'm not folding the stamping into the inner block. Keeping a flag leaves the merge logic and its follow-up apart, as they are now. The variable is local, so nothing else needs to change. This needs no new test. Any existing test of the merge-and-delete path, checking the entry is removed and the data is then saved, should pass unchanged.